Several fragments in the visitor and service screens compare Retrofit response codes against the bare literal 200, and one compares an adapter position against a raw -1. These magic numbers hide intent and are easy to mistype. Replace them with the standard named constants, with no change in behavior.

In NuevoEventoInvitadoFragment the invitation callback treats the response as a success only when response.code() equals 200 and cd_error is 0, and then calls onInvitacionGeneradaSuccess. The same literal 200 appears in SubtipoDeServicioFragment, TipoDeServicioFragment, ListaVisitantes and in both checks in DatosQrManual. The DatosQrManual checks use "not equal to 200". ListaVisitantes also compares getAdapterPosition() against -1. I want one consistent, readable form for all of these.

HttpURLConnection.HTTP_OK is 200 and needs only a java.net import, so I use it. I don't add a project-wide constant or switch to response.isSuccessful(). isSuccessful accepts any 2xx code, so it would change which responses take the success path, and this cleanup should change nothing. For the position check, RecyclerView.NO_POSITION is -1, so that comparison also stays identical. Each file needs the import. There is no new behavior to test. The existing 200 success path and the non-200 error toast path should behave exactly as before.